In the list screens, the loading, error and empty indicators sometimes never show up when the list has no items. This happens when the list gets back to one of those states after the indicator view has been hidden, for example after an earlier successful load. The user is left looking at a blank screen with no feedback. Whenever the list is empty and the state is loading, load failed, refresh failed or empty, the matching indicator should always be visible.

In the state switch of BaseListActivity, each of STATE_LOADING, STATE_LOAD_FAILED, STATE_REFRESH_FAILED and STATE_EMPTY checks whether items is null or empty. If so, it calls a display method on loadView: showEmptyWithTexts, showErrorWithMessage or showLoading. None of these branches sets loadView's own visibility. The view is probably hidden elsewhere, likely in a success or has-data state, and those show methods probably change only the content inside loadView. So when the screen returns to an empty state, the text updates inside a view that is still invisible. I need to confirm where it gets hidden.

The fix is to make loadView visible right before each show call, inside the same empty-items guard. That way the view still stays hidden when data is present. I could instead put the visibility change inside loadView's show methods, but that reaches into another class and changes behaviour for every caller of it. Keeping it in the four branches fixes only this base class's state machine.

A test should go from a loaded state with data to an empty list, then into each of the four states. After each one, loadView should be visible and show the expected content. It should also confirm that loadView stays untouched when items is non-empty.